The cart button row composable, and the other Compose UI classes around it, are typed against short, opaque names for Kotlin's function types and Unit. Those include f8.a_2, f8.p_2, f8.q_2, g8.j_2, u7.k_2, a method called Q and an invoke call written as P. Reading the code means mentally mapping each of these back to Function0, Function2, Lambda, Unit and invoke. I want these classes to use the standard Kotlin and Compose runtime types and method names directly. The UI should behave exactly as it does now.

Today CartButtonsContent extends j_2 and implements p_2. Its entry point is Q(Object, Object), and it returns k_2.a. Its two click handlers are fields typed f8.a_2<k_2>. Inside the body, the row content from r_2.a(rowModifier) is held as a q_2<z1_2<q1.c_2>, Composer, Integer, k_2> and called through a cast to q0.b_2 and its P method. Structurally these are plainly the Kotlin lambda base class, Function2, Function0<Unit>, Function3 and Unit. The constructor calls super(2), and the composer invocation takes two arguments. Nothing about the behaviour is wrong. The cost is readability, because every signature needs translating before anyone can reason about it.

The fix is mechanical renaming to the real types. The class becomes Lambda implementing Function2. Q becomes invoke. The fields, constructor parameters and local copies become Function0<Unit>. The content variable becomes Function3<z1_2<q1.c_2>, Composer, Integer, Unit>, and the call goes through ComposableLambdaImpl.invoke. The return becomes Unit.INSTANCE. The f8, g8 and u7 imports go away, and kotlin.Unit, the function interfaces, Lambda and ComposableLambdaImpl come in. I am not touching the other opaque names: a2_2, p0_2, c1_2, the g0 icon helpers, l_2$a and the group keys. Renaming those goes past what I can confirm, and these function and unit types are what show up in every public signature.

One alternative would be to wrap or alias the old names and leave call sites alone. That keeps two vocabularies for the same thing, and it doesn't help the next reader. Another option would be replacing the whole class with a Kotlin lambda, but that would change the class shape that callers construct. That is more than this task asks.

Edge cases are few, but they matter. The override must really override: Function2.invoke(Object, Object) replaces Q, and the @Override annotation will catch a mismatch. The skip path stays unchanged, still skipping only when the flags masked with 11 equal exactly 2. Every other flag pattern still draws the row. The applier check and its failure path are not altered. The cast on the row content probably holds, because the content is probably a composable lambda implementation at runtime, but it's worth confirming what r_2.a actually returns. The group keys (693286680, -1323940314, 2058660585, -678309503) stay untouched, since changing them would break composition identity.

This can't land alone. Whoever builds CartButtonsContent passes f8.a_2<k_2> today, so those callers have to move to Function0<Unit> together with it. The sibling UI classes need the same treatment for consistency: the quantity-controls row, the cart item row helpers with their local content class and null-check calls, and the document list with its Function1 click handler. Any remaining uses of f8/g8/u7 across the project still need a search so the mix doesn't linger.

For tests, I'd check that the row still renders a "Remove" icon, the quantity and an "Add" icon. Tapping each icon should fire the matching Function0 exactly once. The remove handler is passed right after the configuration in the constructor and the add handler last, so a swap there would be easy to miss. A second check should confirm the icon size rule on screenConfiguration.screenHeightDp: it compares against tallScreenHeight, choosing 24 when the height is greater than or equal to it and 16 otherwise, so both sides of that comparison are worth exercising. A compile of the whole module is the main guard that no caller is still on the old types.